When an answer finishes, any steps carried on the final model response are ignored. The answer's deep-search panel shows only what arrived while streaming, or nothing at all if no steps streamed. A finished answer, including a stored one, should build its deep-search panel from its own steps, the same way streamed steps do.

Today `completeWith` replaces the streamed text, ids, results and images with those of the final `Response`. It leaves `deepSearch` as it was during streaming and never reads `modelResponse.steps`. An answer whose steps come only on the finished response therefore gets no panel. I plan to run those steps through `buildSearchSteps`, the same builder the streamed steps probably go through, so both paths produce the same kind of step. If that returns null, which is probably the case when there are no steps, I keep the streamed panel. I also keep the existing `streamingSince` and `isExpanded` so the panel doesn't collapse or lose its timing when the answer completes. That fits how the neighbouring fields fall back to the agent's values when the response is empty.

For the test, the stream sends only the first two chunks of `answer` and then an `AddResponseResponse` whose model response carries a single `ResponseStep` tagged "header" and "summary". The test should check that the single message's panel has one step titled "Reading". It should also check that the step holds a `Summary` with the line "Cats purr when content.". That confirms the header becomes the title and the summary becomes an item.